The multiple picker form field misbehaves when reused. After a cancel, a later cancel can bring back the wrong selection. Cancelling after a confirmed choice reverts to an older selection. Rebinding the view to a new model stacks a second layout on the old one. Cancel should restore the last confirmed choices, and rebinding should show only one layout.

In OnCancel I call containerModel.setChoices(choicesInitState), then only refresh the placeholder and dismiss the dialog. The model probably keeps that list object, not a copy, so the saved snapshot becomes the live list that the next dialog edits. A second cancel then "restores" choices that were already changed. Re-running saveInitStateOfChoices right after the restore gives the model and the snapshot separate lists again. OnDone never refreshes the snapshot either, so a cancel after a confirmed pick goes back to the state from before that pick. Taking a snapshot in OnDone makes the confirmed selection the new baseline. I prefer this to copying the list inside the cancel path, because saveInitStateOfChoices already exists and keeps the snapshot logic in one place.

setupView calls initViews, which inflates into this view again, so the earlier children remain and the layouts stack. Calling removeAllViews before initViews fixes this. The other form views need the same fix. Tests should cover three things: cancel twice in a row, done followed by cancel, and rebinding a view to a new model, checking that only one layout is present.